The guard flag in the row-deletion/insertion checks (tasks, technicians, projects) is called `emp_ok`, but it becomes true when dependent rows block the operation. The name reads as "all fine" and invites misreading. Rename it to reflect "in use/blocked" consistently across these tables, without changing behaviour.

In CBTabela_ActTarefas, the check takes the selected row's n_ordem and scans the milestones. If any milestone's tarefa is non-empty and parses to an integer at or above n_ordem, it sets the flag, builds the "Já existem Milestones..." message and breaks. After the loop, a true flag shows the error dialog and returns false. The flag is `emp_ok`, so true actually means "not ok". CBTabela_Tecnicos and CBTabela_ProjIDT use the same pattern with the same misleading name.

I'll rename it to `em_uso` ("in use") in all three tables so the condition reads the way it behaves. I'm leaving the `== true` comparison in ActTarefas as it is, to keep this a pure rename. The logic, messages and parsing stay identical. That includes the existing assumption that both values are integers. A test only needs to confirm the behaviour is unchanged: a dependent row at or above n_ordem still shows the dialog and returns false. Otherwise the operation is not blocked by this check.